The request layer for the WIM/ICQ API is hard to read and partly misleading. Parameters are named for what they are not: addBuddy's "nick" is really the group, its "isPhone" flag is a three-way contact type, and setUserPreference and updateMemberInfo take a "senderId" that is a service name or target aimId. A comment also describes MessageRecord field usage that the code no longer follows. I want names and comments in this class to say what the values really mean, with every request URL, parameter order and signature left exactly as it is now.

This class builds every WIM request by hand and passes it to performRequest, but several names are wrong about their own values. In addBuddy, the argument named nick goes straight into "&group=". The int isPhone is switched over 0, 1 and 2: case 2 adds preAuthorized and falls through to case 0, which sends authorizationMsg, and case 1 sends nonBuddy. So it is a contact type, not a boolean. setUserPreference encodes its senderId into "&service=", and updateMemberInfo puts its senderId into "&t=", which is the aimId being updated. In startSession, fullMode only decides whether ",service" is appended to the events list, so its name suggests more than it controls.

The plan is a rename-only pass: group and contactType for addBuddy, service for setUserPreference, aimId and profile for updateMemberInfo, serviceEvents in startSession, and devId with this.devId in setDevId in place of "dk". Single-letter loop bounds N and M in the buddy list parsing become groupCount and buddyCount. The local myRecord inside that loop becomes memberInfo, because it is the result of getMemberInfo and is easy to confuse with the session's own myRecord. The jsobjInfo object becomes myInfo to match its JSON key. I'm not changing any behaviour here. The request strings, the fall-through in the switch, and the rule that smsNumber is always sent even with an empty phone all stay.

A few small simplifications also help. HmacSigner is created only to call hmacSha256Base64, in both the request signer and clientLogin, so I call it through the class. That relies on the method being static, which I still need to confirm in HmacSigner. Dropping the cast of ICQMidlet.instance to MIDlet before getAppProperty only works cleanly if instance is already typed as a MIDlet subclass. I need to check that, and then the javax.microedition.midlet import can go. updateMemberInfo and setUserPreference can return performRequest directly instead of through a temporary. In setBuddyAttribute the empty initial smsNumber is always overwritten, and in sendIM the phone alias of toUin adds nothing. The aimId local in startSession can be declared where it is read.

One comment needs removing rather than renaming. It claims MessageRecord's id holds the display name and from holds the aimId, but the code right below it writes friendlyName, firstName and lastName. I'll drop it. The parseMember comment in ResponseParser makes the same kind of field-mapping claim, so I'll trim it there as well. The signing comments stay: the base string is built from "GET&", the encoded URL and the encoded params, and signing happens only when needSign is true and params is non-null. Only the local's name changes, to signatureBase.

Elsewhere, I'll align parameter names in WimListener.onContact (nick instead of displayId) and in the log formatters and ConsoleAppender with what they carry: source, name, time, message, t. HttpSocket's redundant self-aliases and magic socket option bytes can be cleaned up in the same spirit. Any callers that use named constants or subclasses of these methods should still compile, because only parameter names change, but I'll rebuild to make sure.

Tests should pin down that behaviour is unchanged. For addBuddy with contact types 0, 1, 2 and some other value, the query should carry exactly the same authorizationMsg, nonBuddy and preAuthorized pieces as before, with the group encoded in "&group=". startSession's events value should include ",service" only when the "full" record is missing or its flag is set. A signed request should produce the same sig_sha256 for fixed inputs. sendIM to a phone number should still replace the first character with "%2B". updateMemberInfo and setUserPreference should return performRequest's response unchanged.